The reader-settings object and the code that uses it call the same things by different names. Some settings listeners expect names for the preferences handle, the editor and several fields (letter spacing, indent, divider line, screen timeout) that the settings class does not use. The padding slider listener should save its values through the editor name those listeners share. Every slider must still write the same keys to the same "read_config" store, so the settings users already saved keep working.

Right now `PaddingSliderTouchListener` picks a case by slider id for the eight padding and tip-padding sliders. Each case sets the matching int field on `marginPop.settings` first. Then it calls `settings.editor.putInt(key, value).apply()`. The comment explains the order: the in-memory value changes before `apply()` queues the disk write, so readers see it at once. After the switch the listener calls onShow, not onHide. The problem is naming. The settings listeners do not agree with `AppDatabase` on what its editor and fields are called, and I want this listener to use the same editor name as the others.

I don't want to rename `editor` in `AppDatabase` and touch every caller. Instead I add aliases there: `prefs` refers to `preferences`, and `editorAlt` and `textEditor` refer to the same `editor`. I also rename the fields the listeners read, such as `textLetterSpacing`, `indentIndex`, `showLine` and `screenTimeoutIndex`. Their preference keys stay as they are, so saved data still loads. This listener then only needs to switch to `settings.editorAlt`. Because it is the same editor object, each case still puts and applies exactly as before, to the same file and keys. No edit is left pending. The last case has no `break`, but it is the final case, so nothing falls through.

The other renamed fields have callers elsewhere, and those still need a look. A test should move each padding slider and check two things. The matching field updates at once, and the same key shows up in "read_config" under the same name as before. It should also check that a value saved earlier is still read back after the change.